Calling createTaskOnServer can leave the caller waiting with no callback at all. If the success response body fails to parse, the exception is only logged, and neither success nor error runs. On a failed response, the body stays open while retries sleep and issue nested requests. If the thread is interrupted during the retry wait, the request silently stops. Callers need exactly one outcome in every case, and connections should not be held across retries.

Right now successHandler wraps mapCredentialInfo and the success callback in one try block. The catch block only emits to LoggerDelegate, so a malformed success body produces no callback at all. I want a mapping failure to be reported through error with an ErrorMessage of code -1 that carries the exception message. I can't simply call error in the catch, though. The same block also catches exceptions thrown from inside the caller's success callback, and the caller would then see both success and error. So I set a local flag just before success is invoked and call error only when that flag is still false. Exceptions from inside success stay logged only. A null mapping result still triggers neither callback, and I'm leaving that alone.

On the failure path the body is read in full with readUtf8, but responseBody.close() only runs after the handlers return. The handlers may include a five-second Thread.sleep and a recursive request(), so every retry level keeps its connection open. I close the body in a finally right after reading it. The trailing close then really matters only for the success path. A second close on the failure path should be harmless, but whether that holds for this body type probably still needs a check. I'm updating the comment to match.

In the retry branch an InterruptedException from Thread.sleep currently escapes. Whether an outer catch turns it into a callback still needs a look. I catch it, restore the interrupt flag and deliver error with the last errorMessage. Tests should cover these cases. An unparsable success body yields exactly one error callback. A throwing success callback yields no error. A failing response has its body closed before the retry starts. Interrupting during the retry wait yields one error callback and leaves the interrupt flag set.